The player activity's layout binding has been regenerated, and its views now carry different names: the player view is now `videoPlayer`. The picture-in-picture layout listener still refers to the old `player` field, so it no longer compiles. Restoring the player controls after leaving picture-in-picture has to keep working as before.

Today PipLayoutChangeListener compares `getBinding().player.getWidth()` with the screen width from DimesUtils. When they are equal, it removes `activity.videoLayoutListener` from that same view, clears the field, calls `updatePipControls(true)` and logs. The binding now names the player view `videoPlayer`, so both references to `player` break. The neighbouring listeners, PlayerActivityListener, PlayerClickListener and StreamListUpdate, are moving to the same new names at the same time, so this file has to follow.

The fix is a plain rename of those two accesses. The width check, the listener removal, the nulling and the control restore keep their current order and meaning. Renaming the binding back instead would fight the regenerated layout and the other callers. PlayerActivity has to expose `videoLayoutListener` as a non-private field, probably `@JvmField`, so this Java class can read and clear it. Any test should check that a width below screen width leaves the listener attached, and that a width equal to it removes the listener from `videoPlayer` and calls `updatePipControls(true)`.